The refund request class and several similar network classes call Retrofit through unclear names: types `e.b_2` and `e.l`, with methods `a()`, `e()` and `f()`. The code is hard to read and review, and it is hard to tell what each check means. It should use Retrofit's public `Call` and `Response` API, with refund success and failure handling behaving exactly as it does today.

Right now `execute()` builds the service with `RetrofitProvider.createService(CrystalNetworkService.class)`, calls `makeCallToRefund(getQueryMap())`, and starts it with `.a(...)` using a `LoggingCallback`. In `onResponseImpl` it checks `response != null && response.e() && response.f() != null` and passes `response.f().getResponseModel()` to `onAPIResponse`. `onFailureImpl` calls `onAPIFailure()`. From how they are used, `a` is probably the async enqueue, `e()` is probably `isSuccessful()`, and `f()` is probably `body()`. Those meanings are not obvious from the names.

I am moving to `retrofit2.Call` and `retrofit2.Response` and renaming the calls to `enqueue`, `isSuccessful()` and `body()`. That way the code uses the library's documented names, not a local alias layer. The condition keeps the same logic and order, so nothing changes at runtime. As the existing comment says, a non-successful response or a null body still reaches neither callback. That is out of scope for a rename-only change.

The same swap is needed wherever these names appear: HygieneRepository, CrystalMapRepository, WriteReviewModel, BookingSummaryViewModel and others. `LoggingCallback`'s abstract signatures probably need to take `Call` and `Response` too, and that still needs a check.

A test should mock `Call` and `Response` and pin down three things. First, `onAPIResponse` gets the body's response model only when the response is successful and has a body. Second, a transport failure calls `onAPIFailure`. Third, an unsuccessful response calls neither.